The animation parameters of FragmentController.showFragment are named anim1 and anim2, so callers cannot tell which one is the enter animation and which is the exit. Give them self-describing names and make the javadoc and comment match, without changing behaviour.

Right now showFragment takes anim1 and anim2, and only the javadoc and an inline comment explain that anim1 is the enter animation and anim2 the pop-exit one. Inside the method, a value of 0 or below means no animation. When either value is positive, it calls ft.setCustomAnimations(anim1, -1, -1, anim2), so the second value is only played on pop-exit. I'm renaming the parameters to enterAnim and exitAnim and updating the @param tags. I'm also shortening the comment so it still notes that exitAnim is played as the pop-exit animation, since the name alone would suggest an ordinary exit.

This is a pure rename. The signature types, the positive-value check and the argument order passed to setCustomAnimations stay exactly as they are. Callers pass values by position, so none of them need edits. The same readability pass probably touches similar names elsewhere, for example the onError listener arguments and a misspelled channel-name parameter. There's no behaviour to pin with a new test, beyond the project still compiling and fragment transitions looking unchanged.